The maintenance details screen's state reducer is typed against the wrong class. It holds and refreshes a `FeedbackEvent` instead of the maintenance details view model. The fragment, the event observer and the id collector all work with that view model, so the reducer no longer fits them. It also reads the failure message from a field that the shared failure state no longer uses. Errors and refreshes on the details screen should reach the details view model again.

Today `MaintenanceStateReducer` stores a `FeedbackEvent` and switches on `kind`. In mode 0 it casts the value to `ActionBase`. On `FailureState` it retries a compare-and-set on the flow until it succeeds. That update copies `UpcomingMaintenanceDetailsState` with mask 115 and a `OneShot` built from `error.message`. Other actions return unit unchanged. Every other mode reads `FeedbackEvent.sharedEvents` and calls `refresh()` on whatever value arrives. The observer and collector now pass the maintenance details view model. The adder view model probably uses `FeedbackEvent` as its own UI state now, so the reducer's field, constructor and static `sharedEvents` access must point at the details view model instead.

Other collectors in the project read `action.exception` on `FailureState`, so the failure branch should read `exception.message`. The continuation type in `emit` also moves to `ba.e_2`. I still need to confirm that this matches what `h_2` declares, or the override will not line up.

I could keep `FeedbackEvent` and add an adapter, but that keeps two names for the same screen. Retyping the reducer is the straightforward fix. The reducer's logic itself does not change.

A test should check three things. First, mode 1 calls `refresh()` whatever value it gets. Second, mode 0 with a failure puts the exception's message into the details state's `OneShot`. Third, an unrelated action leaves the state untouched.